The map store analytics helpers call event logging straight on the analytics companion object, while the other analytics helpers are moving to log through the shared analytics interface. Every map store event should go through that common contract instead, with the same event names and the same parameter bundles, such as "search_term" for searches and "item_id" for viewed items. This keeps all analytics logging on one entry point, so the implementation behind it can change without each call site breaking or drifting.

Each function in MapStoreAnalyticEvents calls Analytics.Companion.logEvent directly. Some pass only an event name, like "ms_opened", "ms_menu_opened" or "ms_product_extents_viewed". Others build a Bundle first: the search helper puts the keyword under "search_term" and logs "search", and the item helper puts itemId.toString() under "item_id" and logs "view_item". The call sites are bound to the companion's own members, not to the IAnalytics contract. AnalyticEvents is being moved onto that contract in the same way, so this file has to follow or the two will disagree.

I take the smallest step that matches AnalyticEvents. I cast Analytics.Companion to IAnalytics at each call and call logEvent on that. Another option is a private helper in this companion that does the cast once. But keeping the same form as AnalyticEvents makes the two files easy to read side by side, and it lets a later cleanup replace the pattern everywhere at once. Event names, bundle keys and the surrounding logic stay exactly as they are.

The cast is not checked when the code compiles. If the companion does not implement IAnalytics, every one of these calls throws a ClassCastException at runtime. So I still need to confirm that Analytics.Companion really implements IAnalytics. I also need to confirm that the interface declares both the name-only logEvent and the name-plus-Bundle logEvent. Other callers of Analytics.Companion.logEvent across the project probably need the same treatment and still need a look. A test should swap in a recording IAnalytics or check the logged calls. It should show that each helper still sends its exact event name, and that "search" and "view_item" carry the expected bundle values.